The checkbox color accessors on the style's colors object, boxBackgroundColor and boxBorderColor, use names that do not follow the getter-style naming used for lookups like this elsewhere in the API. Users and contributors expect consistent names, so the accessors should be renamed to the get-prefixed form.

BlueprintCheckBox resolves two colors from style.colors. It reads boxBackgroundColor(checked, enabled) for the fill, which it then animates with animateColorAsState. It reads boxBorderColor(checked, enabled) for the border, which switches at once. These names read like properties, but they are functions that compute a value from state. A get-prefixed name makes that clear and probably matches the naming convention in the rest of the library. I am renaming the functions on the colors type rather than adding aliases, so the API does not end up with two names for the same thing.

Behaviour stays the same. The same arguments go in, the fill is still animated, and the border still changes immediately. The rename affects the colors class itself, any other caller of the old names in the project, and possibly preview or sample code. All of those still need a check. Tests that call the old names need updating. A test should confirm that each checked/enabled combination still returns the same colors as before.